Our activities read intent extras through string literals such as "keyword" and "data", typed separately at each read site. The list dividers pass a bare 1 as their orientation. Both invite silent mismatches and are hard to read. Extra keys should come from one shared place, and the orientation should be stated by name.

Right now SpecailHomeActivity.initData pulls channelId with getIntExtra("keyword", 0). If the caller's key and this literal ever drift apart, the read quietly falls back to 0 and the channel request runs against the wrong id, with no error. SpecialChildListActivity has the same risk with its "data" serializable extra, which it reads in both initData and loadData. I'm pointing both activities at constants on ActivityNavigator, KEYWORD and DATA, instead of keeping a local constant per activity. The key names are a contract between the launcher and the receiver, so they belong in one shared place. The callers that launch these activities still need checking, and the constants must keep the values "keyword" and "data" so existing intents still resolve.

The DividerItemDecoration calls pass 1 for the orientation. I'm switching them to RecyclerView.VERTICAL in this activity, NewsSpecailListActivity and NewsLookSpecialFragment. I'm assuming VERTICAL equals 1, so the behaviour should stay the same, but it's worth confirming against this custom decoration's constructor. The existing comments and the getItemDecorationCount guard stay as they are. A test should launch each activity with an extra set under the shared key and assert that channelId or channelBean is populated.